In the navigation drawer, the settings row sits at position 9, but its type constant is 8. Position and type are off by one from there on, and that mismatch is easy to trip over. Settings' type should equal its drawer position so positions and types line up.

Right now IS_SETTINGS is 8, while the itemClick doc comment says position 9 maps to IS_SETTINGS (8). Position 8 is one of the rows (with 1 and 10) that opens an activity or web page and leaves nextFragment null. So any code that treats a position as a type, or the reverse, lines up with the wrong row for settings. The cleanest fix is to give IS_SETTINGS the value 9 so the constant matches the row. A translation table in itemClick would keep the split alive and invite more off-by-one mistakes. The comment then shrinks to a plain statement that position 9 is IS_SETTINGS.

IS_ABOUT_US is also 9, so after this two constants share a value. Every place that switches on or compares these constants still needs a look, because settings and about-us can no longer be told apart by value. Any stored or saved type value from before would also now read differently. A test should pin down that clicking position 9 opens settings and marks that row. It should also check that the rows at positions 1, 8 and 10 still leave nextFragment null and the drawer open.